On the device return bills screen, paging and refreshing misbehave. Rows loaded by "load more" appear only after a visible delay and are not announced as new rows. A failed load-more or a forced re-login still moves the page counter forward, so the next attempt skips a page. After an empty result, a later refresh that returns data can leave the empty view on screen. The list should update at once and stay in step with the server's pages.

Today, when a load-more response comes back with code "000000", the code appends the new items to `list`. It then posts a Runnable to a `Handler` with a 500 ms delay, and that Runnable calls `notifyItemRangeChanged(0, size)`. That is wrong in two ways. It reports a change to the first rows instead of an insertion at the end, and the adapter is out of step with `list` for half a second. I'll record `list.size()` before appending and call `notifyItemRangeInserted(start, count)` right away, with no delay. That lets me drop the Handler import. Calling `notifyDataSetChanged` would also work, but the insert call keeps the scroll position and animations intact.

The page counter is probably advanced before the request goes out. Nothing in the "001009" (re-login) branch or the generic error branch rolls it back. I'll decrement `page` in both so the next retry asks for the same page again. The empty-but-successful case still counts as success, so it keeps the page it used.

In `initData`, `list.clear()` runs before the code check without telling the adapter, so the RecyclerView can briefly hold stale positions. I'll notify right after the clear, guarded by `adp != null` because the adapter may not exist yet on the first load. The non-empty branch also never undoes an earlier `showEmptyView`, so I'll call `otherview.showContentView()` there. A test should cover three things: load-more inserts rows at the old end right away, an error response leaves `page` where it was, and a refresh with data after an empty result shows the content view.